The contact-theme helpers in ThemeManager take the contact list as a raw List. Each loop that saves one theme copy per contact casts it to List<ContactInfo>. The compiler flags these unchecked casts, and a list holding the wrong element type fails only deep inside the background work, not where it is passed in. I want these private helpers to state plainly that they take a list of ContactInfo. The casts in their loops should go. Behaviour for callers must not change, and neither must the per-contact saving rules.

Today three private helpers in ThemeManager declare the contact list as a raw List: dispatchContactTheme, onContactVideoDownloaded and processLocalContactTheme. onContactImageDownloaded does the same. Inside the three that store themes, the loop reads the list through an explicit (List<ContactInfo>) cast. Each pass deep-copies the ThemeData with DeepCopyUtil, resets the entity id to 0 and clears the current-theme flag. The local variant also marks each copy as local. The comments describe the contract: one copy per contact, tied to that contact's phone number, every copy sharing a single audioPath, and an empty list stores nothing but still reports true.

The cause is only the declared type. Because the parameter is raw, the element type lives only in the casts, so each loop repeats the same unchecked cast. Nothing stops a list of something else from getting through. It would then fail with a ClassCastException on a worker thread rather than at the call site.

I want to type the parameters as List<ContactInfo> on all four helpers and let the enhanced for-loops iterate them directly. I could instead keep the raw parameter and add a suppression annotation on each loop. That only hides the warning and leaves the contract unwritten, so I prefer the typed parameter. I leave the raw Consumer alone. The helpers call it with a Boolean through accept and with the failure notifiers, and typing it would spread the change wider than this task needs. The loop bodies, the deep copy and the field resets stay exactly as they are, so the saved records come out the same.

The public entry points hand `contacts` to these helpers through lambdas submitted to AsyncTask.THREAD_POOL_EXECUTOR. I still need to check how those outer methods declare their own parameter. If it is already List<ContactInfo>, everything lines up. If it is raw, the call still compiles, but the unchecked warning moves to the lambda call site. In that case the public signature should probably become typed too, and its callers need a look. Empty lists still work, because iterating an empty typed list stores nothing, as before.

A test should pin down that, for a video theme and for a local theme, each ContactInfo in the list gets exactly one saved copy. That copy should carry the contact's number, entity id 0, current-theme false and the shared audio path, and the local copies should be marked local. An empty list should report success and store nothing. A null downloaded file should still route to the failure notifiers.